The navigator module reads the page options it receives from Weex pages through single-letter JSONObject calls (F, A, E) whose meaning is unclear. That affects pop, push, and opening a native page. It makes the module hard to read and review, and it ties it to accessor names other code probably doesn't share. These reads should use the ordinary named JSON accessors, matching the rest of the project. Navigation behaviour must stay exactly as it is: url, title, status bar style, hide-bar flag, icon url and analytics info are all still read.

Today pop reads the url with paramObj.F(URL). If it is non-empty, it unwinds RouterTracker to the page whose name contains it; otherwise it pops only the top page. push reads url, title and statusBarStyle through F and hideBar through A. Opening the native page reads url, title and iconUrl through F and pulls the analytics info as an object through E. It then hands everything to ARouterHelper for "/weex/JhmpPageActivity". Judging by where they are used, F is a string read, A a boolean read and E a nested-object read. The one-letter names hide that, and the same pattern appears elsewhere, for example in ChannelModel's response handling.

I will swap each call for its named equivalent on the fastjson JSONObject: getString, getBooleanValue and getJSONObject. This is a one-for-one rename of the read, not a restructuring. The branching on an empty url, the .js/.js?/.wx test that picks a Weex page over the web view, and the analytics info passed as an object rather than a string all stay as they are. I also won't add a wrapper helper. Calling the library accessors directly matches how the other changed files are being written. For a missing hideBar, getBooleanValue should give false, which is probably what A gave. That is worth confirming.

The same substitution needs to reach every other caller of these single-letter reads so the project is consistent. A test should show that push forwards title, statusBarStyle and hideBar unchanged. It should also show that pop with a url unwinds to the matching page and without one pops only the top page, and that open passes analyticsInfo through as a JSON object.